When a round with no finisher selected runs out of time, it should not just stop. It should close with a quiet Last Hurrah, with no banner and no sound: the board's Power-Ups go off and the board breaks apart before the results appear. The final score must include what that scramble clears. The existing menu-to-round test expects the final score to equal the HUD score at time-up, so it needs updating to match.

Right now, when the clock hits zero, GameState calls finishRound() directly. RoundFromMenuTest reads the HUD score, advances 125 seconds, and then asserts that the FINAL SCORE text, with its thousands separators removed, equals that HUD value exactly. Once time-up runs a silent Last Hurrah for rounds with no finisher, the clears at 0:00 can add points after the HUD value was read. Exact equality then becomes wrong. The only fair check is that the final score is at least the recorded score.

I also want the regex match to fail clearly. At present, a missing FINAL SCORE shows up as a null compared with a string. I'll wrap the match in checkNotNull with the screen text as the message, then compare the two values as longs. That needs an import of assertTrue. The exact behavior, meaning power-ups cleared, pieces broken into singles, the score increased, and the round result naming lastHurrah with no finisher points, is covered by a dedicated test in FinisherTest. This test only needs to stay valid.